The DVR toolbar's playback code uses misleading names. Its public field is called and commented as the playback "channel", but it actually holds the recording time of the last shown frame. Every playback request puts that value into the record's time field so playback resumes at that point. The command buffers and layout parameters also have unclear or misspelled names. Someone wiring up the toolbar could easily store a channel index there and break resume-from-position. The field, buffers and layout variables should be named for what they hold, and the playback commands sent must stay byte-for-byte the same.

Right now the toolbar declares `public int channel = 0` with the comment "playback channel". Nothing in onClick treats it as a channel, though. Each time a playback action builds a fresh `PacketRecord`, it sets `record.timeLow = channel` and `record.timeHigh = 0`. That happens when reverse fast play restarts, when reverse step is entered (case 19), when play starts from a non-paused mode (case 21), in the record branch of case 22, and when fast play starts from a reverse mode (case 23). So the value is a time, the point where playback picks up again. The name and comment say otherwise, and because the field is public, the name is the contract that callers read.

The real risk is in the callers. Anyone reading "channel" would reasonably assign the selected camera index. The device would then get a small integer as the resume time and jump to the wrong place. I want the field to say what it is, so I'm renaming it to `playbackTime` with a comment describing it as the recording time of the last shown frame. Keeping the name and only fixing the comment isn't enough, since callers in other classes never see the comment. Changing the field's type or splitting it into low and high parts would change behaviour, and this is meant to be a pure rename.

Since the field is public, every place that assigns or reads it elsewhere has to switch to the new name, or the build breaks. That's probably where the current frame time is tracked, and I still need to search the project for it. While I'm here I'll also tidy the local names. The `cqs` buffer in onClick and in the method that sends the initial packet becomes `command`. The `scandlp` layout params, repeated across the top bar, relay bar and both PTZ bars, become `scrollLp`. The misspelled `prseetlp` becomes `presetBarLp`. The comment in reverse fast play about calling `writeTo` before byte 12 is set should mention the new buffer name, and its point about ordering still holds.

The companion file gets the same treatment. `quality2` is really the stream type, 2 in playback and 1 for live view, per its own comment, so it becomes `streamType` in every `applyChannelMask` call. `MSG_PTZ_REQUEST_FAIL_DIALOG` keeps its value 10 but is renamed to `MSG_TALK_REQUEST_FAIL_DIALOG`. Its senders and the handler branch probably need the same rename, which I still need to check.

For edge cases, `command` still starts as an empty array in onClick, and every mode and step transition stays as it is. Stop still resets `mode` to 2 and `step` to 0 and sends the one-byte code 3. A repeated reverse step still sends the one-byte code 4. Speed-ups within reverse fast play or fast play still send a single byte. That byte is `step + 6 - 1` or `step + 12 - 1`. The field's default stays 0, so a toolbar that nobody updates behaves the same as before.

A test should pin down the exact TBPC2 payloads for each button from each starting mode. The 13-byte record carries the value set in `playbackTime` in its time-low position and zero in time-high. Byte 12 must hold the speed code: `step + 6 - 1`, 4, 0, 1 or `step + 12 - 1` depending on the action, and it must override whatever the record wrote there. The one-byte commands must be unchanged. It's also worth a test that sets `playbackTime` to a non-zero value and checks that the value reaches the packet, so a caller mixing it up with a channel index is caught.